In the cashier, choosing credit card or debit card opens CreditCardPayActivity or DebitCardPayActivity. We want both the full cashier and the half cashier to open the card pay screen that asks for the card number itself, OldCreditCardPayActivity and OldDebitCardPayActivity. Both cashiers should lead to the same card pay flow, and people paying by card should land on the screen where they type in their number.

Right now CNCashierFragment.toCreditCardPay builds an Intent for CreditCardPayActivity, and toDeditCardPay builds one for DebitCardPayActivity. Each passes the CardTypeInfo, the Paymodes under "PaymodesTAG", the trade info under "TradeinfoTAG", and more. The credit path keys the card info as "PARAM_CARDINFO" and the debit path as "PARAM_CARD_INFO". HalfCNCashierFragment does the same, but sends no card info. The file already imports OldCreditCardPayActivity and OldDebitCardPayActivity. So the smallest fix is to point both Intents at those classes and drop the imports of the two classes that are no longer used.

I'm changing only the target class. I'm not adding a new branch or flag, because both cashiers should always open the card-number screen. The extras, their keys and the click logging through addClick_version_pay stay as they are. Each call site gets a short comment saying the screen asks for the card number itself. HalfCNCashierFragment needs the same redirect and import change, or the two cashiers would send users to different card flows.

The main risk is the extras. I still need to check that OldCreditCardPayActivity reads "PARAM_CARDINFO" and OldDebitCardPayActivity reads "PARAM_CARD_INFO" under those exact names. I also need to check they work without card info, since the half cashier never sends it. Any result handling that expects the other activities' results needs a look too. A test should confirm that each entry point starts the Old activity class, for both card types and both fragments, and that the existing extras are present.